When the user opens the list of pushed messages, the staff's messages that have not been fetched yet do not appear. They only show once something else has queried the cloud for them. The list should fetch them itself as it loads, so that a staff notice reaches the user on first open.

Today UsermsgListActivity loads its list in a VTask. doBackground reads UserMsgService.getInstance().queryMsgList() and marks the shown messages read, and it never asks the cloud for new staff messages. The test hides this. It calls lib.userMgr.storageMgr.queryNewComMsgs() by hand and checks getNewPushMsgNum() before it builds the screen, so the list looks complete only because the test did the fetch itself. In real use nothing guarantees that fetch has happened when the screen opens.

I'll call AppLib.getInstance().userMgr.storageMgr.queryNewComMsgs() at the start of doBackground, before queryMsgList. It is a network-bound call, so it belongs on the background thread and not in onCreate. The activity now needs to import AppLib, and the class comment should mention that the list fetches as it loads. The test should drop its manual fetch and count assertion. It should send a standin message, open the screen, and wait until the adapter holds exactly one item titled "Service notice". That proves the screen fetches on its own.